The settings screen and its state classes no longer line up with the shared UI components and settings item models they use. Named arguments and property accesses refer to parameter names that these components and models do not declare. As a result the settings feature does not build, and nothing in the app that depends on it can ship. The settings screen, its cards, and the account, cooking, notifications, unlinked-probes and main settings states should compile again. Every row, toggle, link, version field and radio grid should render and behave as it did before.

SettingsView builds its screen from a top bar plus a column of SettingsCard groups. Each card switches on the SettingsItem subtype and hands the item's fields to a shared composable: CombustionTextListItem, UniversalSettingsItem, BinarySetting, CallToActionCardContent, VersionField, CombustionLabel and RadioGridView. Every call uses named arguments, so a name that doesn't match the callee's parameter is a compile error, not a silent bug. That is exactly where the screen now breaks. The top bar is passed showDivider, text rows pass text for the body, the toggle passes checked and onCheckedChange, and the verification card passes actionText and onClick. The icon tints go in as startIconTintColor and endIconTintColor, the version row passes title, the placeholder label passes textStyle, and the radio grid passes items. The header padding also calls bottomBorder.isProgress() as if it were a function.

The root cause is a naming mismatch between these call sites and the component and model signatures. Nothing is wrong with the values being passed. So the fix is to rename the arguments at each call site. The top bar flag becomes settingsBar and body text becomes body. The toggle takes value and onClick, and the call-to-action card takes buttonText and onActionClick. The tints become startIconTint and endIconTint, the version label becomes text, the label style becomes style, and the grid input becomes radioItems. isProgress is read as a property. The private ButtonField helper forwards to UniversalSettingsItem as well, so it gets the same body and endIconTint renames.

One call site needs more than a mechanical rename. The icon-link branch inside with(item) passes the item's text, and the matching slot on UniversalSettingsItem is trailingText, not body. I'll pass it there, so the value appears on the trailing side of the row. The RichText branch, by contrast, maps item.body to body.

I'm also making ButtonField's body a nullable String. UniversalSettingsItem's body is probably nullable already, and some callers may have no subtitle. Making the helper nullable lets them pass null rather than an empty string. Since it widens the type, existing non-null callers keep working.

An obvious alternative is to add overloads or deprecated parameters on the shared components that accept the old names. That would leave two spellings of every argument around and push the same confusion onto the next screen that uses these components. Renaming at the call sites keeps the components as they are. The same alignment is needed in the state classes and the account view model that build the items:
- ExternalLink takes onClick, and text where title was used.
- BinarySetting takes value and onClick.
- Text takes body and trailingText.
- Image takes resource and text.
- Version changes its argument too.
- SettingsItemGroup takes header.
- The account state takes isUserSignedIn and onChangeEmailAddressClick.
- DialogConfiguration uses onDismissRequest and onConfirmRequest.
- The auth manager's signed-in check and email address become function calls.
I still need to check the remaining files for any stragglers.

Beyond a clean build, tests should pin down behaviour that a swapped argument could break without a type error:
- Tapping a BinarySetting forwards the new value to the item's onClick, for both the notification toggles and "Screen On While Cooking".
- The verification card's button triggers the resend and shows the snackbar with the signed-in email address.
- The version row shows its label and version number.
- The radio grid marks the selected item and reports selection clicks.
- A group whose bottom border is progress gets its header padding.
- The Sign Out dialog dismisses on Cancel and signs out on OK.